The callback that scene factories implement is named onAssetsLoaded, but it actually queues the assets a factory needs before loading starts. The name suggests the opposite order and misleads anyone writing or calling a factory. The method and its interface should be renamed to say they queue assets.

In LevelUiBuilder, onAssetsLoaded calls assets.load for the control messages pack and several sounds. That only queues them. Later, create fetches the same paths and types with assets.get. LevelScreen.loadSceneAssets and InitialLevelScreen's override call the method before the manager finishes, so a name that reads like a completion callback sets up the wrong mental model. I could just add a comment, but the comments already explain the ordering and the name still contradicts them. So I'm renaming the interface to AssetQueuer and the method to queueAssets, which SceneFactory extends. The interface keeps its single method, so lambda use still works.

Every implementor and caller has to move together. That covers LevelUiBuilder, InitialScreenFactory, both loadSceneAssets overrides, and the comments that name the old method. Other implementors probably exist elsewhere and still need a search, since a missed @Override will fail to compile. The behaviour doesn't change. A test should confirm that each path create reads is queued under the same type by queueAssets.